The "more filters" dialog on the house list has several problems. Typing a house number, floor or total floors does not reach the search request. Choosing a house level and then ticking or unticking any item in the "other" conditions silently drops the chosen level. The dialog can also crash in two cases: when the house permission value has not been loaded yet, and when no address-book scope model is set while the scope row is being filled in. Filters should stay as the user set them, and the dialog should open without crashing in either case.

The three text-change handlers for house number, floor and total floors are bound to `R.id.edit_house_num`, `R.id.edit_house_floor` and `R.id.edit_house_floors`. The fields actually shown in this dialog's layout are probably `edit_house_number`, `edit_floor` and `edit_floors`. The old ids still compile, so they must exist somewhere, but this layout probably does not use them. The result is that `setNum`, `setFloor1` and `setFloor2` are never called, and the binding may even fail when the dialog binds its views. I will point the annotations at the ids the layout really uses, and I still need to check the layout XML to confirm those names. The handlers themselves stay as they are. Empty text still becomes null, and non-numeric floor text still makes `Integer.valueOf` throw, the same as the price bounds do.

The lost house level comes from the rebuild path in the "other" conditions listener. Before it re-applies everything in `otherCheckedList`, it clears every field so that unticked items do not linger, and that includes `mRequestModel.setHouseLevel("")`. House level is owned by its own section, though, backed by `selectMoreHouseLevelBeanList`. Clearing it there throws away a choice the user made somewhere else. Simply not touching house level during the rebuild would be wrong if an "other" item can also set it, because an unticked item would then stick. So I reset it to whatever the level section currently has checked. A small private helper walks the level bean list and returns the first checked bean's `getUploadValue2()`. If the list is null or nothing is checked, it returns "", which matches today's behaviour. Any "other" item that sets the level is still applied afterwards, so it still wins, just as it does now.

Next is the crash in the scope-user lookup. The last argument to `getUsersByRangeId` calls `maxHousePermiss.intValue()` without checking for null. `maxHousePermiss` is a boxed value that is probably filled in asynchronously, so an early tap unboxes null. I will guard it. When it is null, the plate-data check counts as false, and the outcome falls back to `isMainCompAccNoLimit()`: null if that is true, otherwise 0. That is the restrictive choice, which seems right when the permission is unknown. I am keeping the existing precedence, where the `||` is evaluated before the ternary, and the added parentheses only group the null check with the plate-data check.

The last crash is in the scope display. It calls `setTv(mTvScope, mAddressBookListModel.getItemName(), ...)` even when no model has been resolved. I will wrap that call in a null check. When the model is null, `mTvScope` keeps whatever it showed before instead of crashing. I considered writing an empty string into the view instead, but leaving it untouched is the smaller change. I may revisit that if the stale text turns out to be confusing.

No other files need to change, except for confirming the layout ids. The new helper reads the same bean list that the level section's click handler already uses, so it needs no new state.

Tests should cover the following. Typing into each of the three fields sets num, floor1 and floor2 on the request model, and clearing a field sets it back to null. After picking a house level, ticking and then unticking an "other" condition leaves `houseLevel` equal to the level bean's upload value, and with no level picked it stays "". Opening the scope-user path with `maxHousePermiss` null does not throw and passes 0, unless the account is a main company account with no limit. Refreshing the scope display with a null address-book model does not throw.